When a todo with a due date is added to a calendar, the event lands on the wrong date: the year is far in the future and the month is one later than it should be. The event should span the todo's actual due day, from midnight to 23:59:59 UTC.

The event is built by passing todo.getDueYear(), getDueMonth() and getDueDay() straight into the deprecated Date.UTC. That method expects the year as an offset from 1900 and a zero-based month. The todo stores the full year and, judging by the expected test values, a month from 1 to 12. So a due date of 2027-02-28 becomes the year 3927 and March. The day and the hour, minute and second arguments are already correct.

The smallest fix is to subtract 1900 from the year and 1 from the month in both the dtstart and dtend calls. Those values keep flowing into the existing calendar insert unchanged. I could switch to java.time or Calendar, but that means touching more code for the same result. Date.UTC also normalizes out-of-range fields, so a wrong offset doesn't throw. It only shifts the date quietly, which is why a test is needed. The test should call AddItemToCalendars with 2027-02-28 and assert that dtstart equals that day's UTC midnight in epoch milliseconds and that dtend is 86399000 ms later. That date is a month-end, so it also catches an off-by-one rollover.